The search page's Robolectric tests only check that opening the page and running a search with a real keyword hit the recommend and search-users endpoints. Two behaviours of the search flow are not covered. Pressing the search key with an empty input should not send a user search request. A word that was searched should be kept in history and show up as a history tag when the search page is opened again. Without tests, a change to the search handling or the history storage could quietly break either behaviour.

SearchActivityTest already builds SearchActivity with Robolectric, types into R.id.et_input, fires IME_ACTION_SEARCH, idles the main looper, and checks the recorded requests on YYServiceCore.getInstance().requests for "velsanorSearch/searchUsers". I can reuse that pattern. The request list is probably shared across tests in the same process. So for the empty-keyword case I won't assert that the endpoint is absent. I'll count its occurrences before the search action and after it, and assert the two counts are equal. That stays robust no matter what ran earlier. The opening of the page might itself trigger requests, so I take the "before" count only after setup and a looper idle.

For history, I search "history-word" in one activity instance and tear it down with pause, stop and destroy. Then I build a fresh instance and look at R.id.search_history_tagsview, which is a FlexboxLayout. I assert that it is VISIBLE and that one of its children, cast to TextView, has that text. The persistence mechanism still needs a look. If it is written asynchronously or only on some lifecycle event, the idle and the full destroy should cover it. The cast assumes every tag child is a TextView, so I should confirm how the tags are inflated. I'll use a distinctive word so it can't collide with other history entries. Comparing against the exact string also checks that no decoration is applied.

These are test-only additions. The imports grow to bring in View, TextView, FlexboxLayout and assertEquals. Each new test destroys its controllers so activities don't leak between cases. If the empty-keyword test fails, the real fix belongs in the activity's search handling. The test pins the outcome, no request for an empty keyword, and not how the guard is written. The history test pins that history survives reopening and shows up visibly.